The generated-style binding classes are full of redundant casts, such as setTag((Object) null) in the constructors and bind((View) root, ...) where root is already a View. They add noise to files people read and review, and they make the binding code look stranger than it is. I want them gone across the binding implementations without changing any behaviour.

In the landscape manual-timer binding constructor, every mapped view, including elapsedTimeText, the root ConstraintLayout, mboundView8, and the pause, end, resume and restart buttons, has its mapping tag cleared with setTag((Object) null). The cast is there to pick an overload, but View.setTag has only one single-argument overload, the Object one, so a bare null resolves to the same call. Removing the cast is purely cosmetic. The tag clearing, setContainedBinding(this.toolbarLiveBrushing) and setRootTag(view) all stay where they are.

I'm applying the same cleanup to the other binding impls, including home journey, empty state, wifi networks, remove system and sixteen-zone pressure. The same goes for the redundant (View) cast on root in FragmentDevicesBinding.inflate. The (Object) cast on the component argument there stays for now, because bind takes an Object anyway. The one edge case is a receiver whose declared type is a custom view that adds its own setTag overload, which would make a bare null ambiguous. Types like Appbar, WifiNetworkRowView and DataDentition probably don't add one, but they still need a look, and the compiler will flag any ambiguity. A test would check that the bindings still inflate and that the cleared tags are null afterwards.